When a chart is made from a selection whose first column holds text labels beside the numbers (for example quarter names in column A and values in B and C), the chart treats that text column as a series of its own instead of using it for the category labels. The labels column should name the categories, and only the numeric columns should become series. This matches what users expect from a typical labelled table.

Today ChartTarget.setSourceRange treats every column of the first area as a series and every row as a point. It already checks whether the first row is text, using the cell at the first row and last column, and if so uses that row for series names. There is no matching check for a first column. So in a table with a text column on the left, that column becomes a series of text cells, and the data columns shift by one. I'll mirror the row check: look at the cell in the last row of the first column, and only when there is more than one column and that cell is text, reserve the column for categories. I use the last row because the top-left corner is often blank or a header. For each point row below any header row, the cell in that column goes into the data source through setCategoryValue at index p - first. The series count becomes series - left, and both the name lookup and the value lookup move right by left. Null cells are skipped, as the value loop already does.

The test should build a header row plus three rows with labels "Q1" to "Q3" and two numeric columns, select the whole block, and check that the series names are exactly North and South. It should also check that the value at series 1, point 1 is 20, and that category label index 2 is the same cell as row 3, column 0.